The search bar, the detail sheet and the cry effect each read their own copy of the list of versions without shiny entries. Someone who edits one copy can leave the others behind and the three features disagree. There should be a single source for this set.

Right now `excludedModes`, `excludedLanguages` and `sharedSet` in PokedexComposablesKt are each built with their own `SetsKt.setOf` call over the same four `AppLanguage` values: BLUE, RED, YELLOW, GREEN. The doc comment says `sharedSet` is "the same set", but nothing in the code makes that true. It only holds while every copy gets edited together. If a version is added to or dropped from one list, the shiny chip, the shiny variant in the detail sheet and the cry effect can quietly stop agreeing.

I'll keep `excludedModes` as the one set that gets built. `excludedLanguages` and `sharedSet` will simply point at it. All three are public static final fields that callers probably read directly, so keeping the names avoids touching the call sites. Renaming everything to a single field would be the alternative, but it means hunting down every reader. The doc comment should then state plainly that the three names are one set. Because initialization goes in declaration order, `excludedModes` has to stay declared first, otherwise the aliases could pick up null. A test should check that all three fields are the identical instance and still contain exactly those four languages.